The brush settings sheets in the signature drawing screen are wired to a host and listener abstraction that the drawing activity does not actually provide. They also rely on helper types that do not line up with the drawing library in use. As a result, the brush picker is not properly connected to DrawSignActivity. Tapping one of the brush buttons in the settings sheet should switch the active brush on the drawing canvas to the matching brush code, the same one the sheet records and highlights. This matters because choosing a brush currently cannot reliably reach the canvas.

Right now each branch of BrushButtonListener does the same steps. It clears the sheet's brush buttons and writes a code of 1 to 5 into brushType. It then reads brushListener into a local typed as GroupDocumentHost. If that local is not null, it casts it to DrawSignActivity, calls onBrushSelected with the same code, and then reloads settings, reapplies slider values and reselects the button. The inline comment already states the assumption: brushListener is set in onAttach and must be a DrawSignActivity.

The sheets are being moved to concrete types. BrushSettingsSheet now declares brushListener as a DrawSignActivity and casts the context to DrawSignActivity in onAttach. Its change listener becomes a Slider.OnChangeListener. The brush code comes from Brush.valueOf(string).ordinal() instead of a string helper. Once brushListener has that type, a local declared as GroupDocumentHost no longer matches the field, so the listener stops compiling. Each of the five branches needs its local retyped to DrawSignActivity. The call also has to target the activity's setBrush rather than onBrushSelected. I still need to confirm that setBrush accepts this int code.

The code itself suggests another route: keep a small host interface and make DrawSignActivity implement it. I'm not taking that route. Both sheets, and BrushSelectListener in the second sheet, are moving to DrawSignActivity directly. An interface that only one activity ever implements would be the one place still out of step. The cast to DrawSignActivity stays on each call. It does nothing now that the local has that type, but keeping it avoids touching more than each branch needs.

The behaviour around the call should stay as it is. The null check on the listener is unchanged. So is the order of clearing buttons, setting brushType before the host is called, and running loadBrushSettings, applySliderValues and selectBrushButton afterwards. The existing comment notes one quirk: with a null listener, the buttons are already cleared and brushType already changed before the throw. I'm not touching that path here.

The riskier point is numbering. The buttons hard-code 1, 2, 3, 4 and 5, and initial selection now uses the Brush enum's ordinal. Those literals only pick the intended brush if they match the ordinals that setBrush expects. I need to check the enum order against each button and against what setBrush does with the int. The second sheet's 6 and 7 need the same check. It is also worth checking that nothing else still implements or refers to GroupDocumentHost or onBrushSelected, since the other sheets are dropping them too.

A test should attach a sheet to a DrawSignActivity and click each of the five buttons. After each click, brushType should hold the branch's code, setBrush should receive that same code, and the matching button should end up as the only one checked. A second check should create the sheet with each brush name in the "brush" argument. The selected button should then match the enum ordinal, so the argument path and the click path agree on the numbering.